The settings screen calls its support-library APIs through short, opaque names such as `ad.a_2.a(...)`, `.b(...)`, `.c(...)` and an action-bar method `a(...)`. The same one-letter name `a` stands for several unrelated operations, so reading or changing the theme colouring, the up button or the feedback email is guesswork. I want these calls written against the library's normal public API names, with no change in behaviour. The feedback email, action-bar colour and home-as-up button should work exactly as they do now, but the code should say what it does.

Right now the theme-colouring code in `SettingsActivity` takes an activity and a `theme_index`. It has three branches: API 23 and up, Lollipop, and older releases. In each branch it sets the action-bar background by passing a `ColorDrawable` to `getSupportActionBar().a(...)`. The two branches from Lollipop up also set the status bar colour. Elsewhere, the activity turns on the up arrow with `actionBar.a(true)`. Two separate feedback preferences each build an email intent through a chain on `ad.a_2.a(getActivity())`, calling `.b(...)` with the support address, `.c(...)` with the app name, `.a("text/plain")`, and finally a bare `.a()`. Only the argument types tell these calls apart, so someone reading the code cannot tell that the drawable overload sets the background, the boolean overload enables home-as-up, or that the two `a` calls on the builder are completely different steps.

The fix is to use the names the support library actually publishes. The import becomes `ShareCompat`. The builder chain becomes `ShareCompat.IntentBuilder.from(...)`, then `addEmailTo`, `setSubject`, `setType` and `getIntent`. The action-bar calls become `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. I am deliberately keeping this a one-for-one rename. I could merge the two identical feedback listeners into one helper, or fold the three nearly identical colouring branches together, and the duplication does invite that. Doing it here, though, would mix a behavioural refactor into a readability change. I would rather the two be reviewable separately.

The risky part is overload mapping, because the same letter maps to different methods depending on the argument. On the action bar, the `ColorDrawable` call has to become `setBackgroundDrawable` and the boolean call `setDisplayHomeAsUpEnabled`; swapping them would not even compile, which helps. On the builder, order and arity decide the mapping: `b` is the recipient, `c` is the subject, the one-string `a` is the MIME type, and the no-argument `a` returns the `Intent`. Getting `addEmailTo` and `setSubject` backwards would still compile but would send mail to the app name. So I need to check both feedback listeners line by line. The version checks and the status-bar calls stay as they are.

This rename is not isolated. The tooltip managers are moving from `prefKeyId`, `textId` and `colorId` to `prefKeyRes`, `textRes` and `colorRes`, which probably means the shared `TooltipConfig` fields need renaming too. The billing helper is switching to `BillingClient`, `PurchasesUpdatedListener` and the related names. Once it imports the library's `Purchase`, its reference to the project's own `Purchase.getSkuAdsFree()` has to be fully qualified to avoid a name clash. Other callers of the old names probably exist across the project and still need a look, so the build compiles as a whole.

A test should pin down the feedback intent from both preference screens. The intent should carry the support address as an email recipient, the `app_name` string as the subject, and `text/plain` as its type. A UI check should confirm that the settings action bar shows the up affordance and that its background matches the primary colour for a given theme index on each API branch.